Chat rows in the list get recycled, and state from an old chat leaks into whatever chat reuses the row. When a rated chat lands on a row that was unrated before, tapping the rating label still fires the rate click, and it reports the old chat's position. Swipe buttons from an earlier chat can also linger. Each row should act only for its own chat.

In ChatAdapter's getView, the rating label only has its click handled in the unrated branch. There it gets a tag with the position and onRateViewClick as its listener. The rated branch only sets the text colour, so a recycled view keeps the old listener and the old position tag. The fix is to clear the listener in the rated branch, mirroring how the name colour is set in every branch. I could instead reset the listener at the top of getView. But doing it per branch matches the existing pattern in this method.

The swipe buttons leak the same way. The blocked branch sets the right buttons but never touches the left ones. So I pass an empty ActionButton array to setLeftBtns there. That relies on SwapableLayout clearing each side on its own: setLeftBtns now removes only the buttons before the center view, and setRightBtns only those after it. A test should recycle one row from an unrated chat to a rated one. It should confirm that a tap on the rating label no longer reports a rate click for the earlier chat.